Several places in the app that open a package's app-details screen compare the SDK level against bare numbers like 9 and 8. The install-location values are also hard-coded. These magic numbers are hard to read and easy to get wrong. The checks should use the platform's named constants instead, with no change in behaviour.

In MoveToSdCard, the code that builds the app-details intent reads Build.VERSION.SDK_INT. At 9 or above it uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package: URI. Below that it targets InstalledAppDetails directly, and the extra key is "pkg" when the level equals 8, otherwise the longer key. The literals 9 and 8 only make sense because of the comments next to them. I want them replaced with Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. Those constants equal 9 and 8, so the >= bound and the == test keep exactly the same meaning. I am keeping the existing structure and the string keys as they are, and only naming the numbers. This is not a rewrite.

The same branching exists in MoveToInternalMemory and should change there in the same way. AppInfoManager's auto, internalOnly and preferExternal fields should take their values from the PackageInfo.INSTALL_LOCATION_* constants. A test should confirm that the intent still carries the details action and package URI on API 9+, uses "pkg" on API 8, and uses the long key below that.